The host-map setup for the "demo" and "dev" environments depends on the app's general utility layer. It reads resource strings through the usual ResourceUtils accessor, gets the OBS address from AppUtils, and checks network connectivity only to put it in a log line. Because of this, host setup cannot stand apart from those app-level helpers, and it runs a network-state query for no functional reason. I want createHostMap to build the same host entries for each vendor and country, without relying on AppUtils or NetworkUtils, and to keep logging the current environment.

Today createHostMap logs the current environment together with NetworkUtils.isNetworkConnected(), then switches on AppContextHolder.getCurrEnvironment(). In the "demo" and "dev" branches it fills mHostMap one ApmVendor key at a time. Most values come from ResourceUtils.getString with an R.string id, and the OBS entry comes from AppUtils.getObsUrlConfig(country). The "prd" and "sit" branches hand off to createPrdHostMap(country) instead of filling the map inline.

The coupling has two sources. The first is the log line, which makes this host provider depend on NetworkUtils just to print a connectivity flag. That flag has no effect on which hosts get registered. The second is the OBS lookup, which goes through AppUtils, probably a wide helper that pulls in much more than this object needs. The ResourceUtils.getString calls are the third dependency I want to swap: I plan to use getString2. I still need to check how getString2 differs from getString before I rely on it.

My plan keeps the structure the same. I leave the when-branches and the keys in place and only change where each value comes from. For the OBS entry I will call ObsUrlConfigUtil.getObsUrlConfig(country), a narrower home for the lookup. For the strings I will use ResourceUtils.getString2. For the log, I drop the network part and keep the environment. An alternative would be to inject a resolver interface into HnGrsManager. The object already implements HostUrlProvider and reads the environment straight from AppContextHolder, so a constructor-style dependency would clash with the rest of the file. Swapping the helpers directly is the smaller step.

Each new call has to return the same values as the call it replaces, or the map will shift without anyone noticing. I need to compare getString2 with getString for the same resource ids. That includes how each handles a missing context or an unresolved id, for example whether one returns null and the other an empty string, since mHostMap stores whatever comes back. For the OBS lookup, ObsUrlConfigUtil.getObsUrlConfig must map every country the same way AppUtils did, including unknown or empty country codes. If AppUtils.getObsUrlConfig has other callers, it probably should delegate to or re-export the new helper so there are not two copies of the logic.

Beyond these two branches, createPrdHostMap and whatever the "prd" and "sit" paths run probably use the same helpers. They should be updated in step, or the decoupling only goes halfway. Any import of AppUtils or NetworkUtils left in this file should be removed once nothing uses it. The new helper class also has to exist wherever this object is built.

A test should set the environment to "demo" and then to "dev", call createHostMap with a known country, and check each ApmVendor key against the expected resource string. It should also check that the OBS value for several country codes matches the earlier mapping. Checking that the "dev" branch still registers POINTS while "demo" does not would catch a slip in the edit. Finally, the test should confirm the method runs without NetworkUtils being available, which is the main point of the change.